The support and notification composables take their click and back callbacks as the project's own `ContentLambda` type. Callers can't pass a plain Kotlin no-arg lambda without adapting it first. These callbacks should accept standard no-argument function values, so any `() -> Unit`-style action plugs in directly.

Right now `TicketLambda` keeps its action as a `ContentLambda` field, and both constructors require one: the card restart takes (ticket, onClick, changed) and the dialog title takes (onBack, ticket). The same type runs through `SupportScreen`, `TicketDetailScreen`, `NotificationRow`, `NotificationListScreen` and their restart and content holders. So a caller with an ordinary Kotlin function value can't hand it over directly. I'll switch the field and both constructor parameters to `Function0<Object>`. Invocation should stay a plain zero-argument call returning `Unit.INSTANCE`.

I could add an adapter from `Function0` to `ContentLambda` instead, but that would leave two callback types living side by side. The change has to be made everywhere in one go: the `SupportScreenUpdate` and `TicketDetailUpdate` holders, `NotificationListContent`, the casts in `SupportScreens`, and the `disposableEffect` block, which becomes `Function1`. Remembered `LambdaWrapper` instances get cast to `Function0`, so I still need to check that `LambdaWrapper` implements it. A test should confirm that clicking a ticket card and pressing back in the detail dialog each still fire the passed action exactly once.